When an activity style card is bound into a list slot after another activity card, the carousel can fail to show its pages properly. This happens most clearly when the new card has more pages than the previous one. Each bound activity card should show all of its pages. Swiping through them should update that card's own blurred background from the page actually on screen.

Right now everything for the carousel is set up once, when `mAdapter` is still null: the adapter, padding, transformer and the `onPageSelected` callback. The callback reads `mAdapter!!` to map a possibly wrapped position with `getRealPosition` and to fetch the cover, and it captures the `holder` from that first bind. Later binds only replace the adapter's data. The adapter state lives on this holder class, but the carousel and `holder` belong to whichever item view is being bound. So the callback probably ends up tied to the wrong thing. Any carousel bound after the first never gets a callback. The one that does have a callback resolves positions against `mAdapter`, not against the adapter that carousel actually holds. When a longer card replaces a shorter one, the lookup then runs against a list that does not match what is on screen.

I'll keep the adapter, padding and transformer setup as it is. The callback gets its own guard, keyed on the carousel view with a tag under `R.id.carousel`, so each carousel registers exactly one callback and repeated binds don't stack duplicates. Inside the callback I read `carousel.adapter` as a `CarouselBaseAdapter<*>` and cast the item to `StyleCardActivityBean`. That way the position mapping always uses the list the carousel is showing. The test binds a one-page enroll card, then swaps in a three-page vote card in the same slot, lays out, and checks that the vote page text "投票" is found.